The flowchart logic view decides whether to show its block palette and how to lay out the board from a screen-mode value that probably does not match the screen actually showing. The palette and board offset should follow the real current screen.

Right now LogicView checks AppState.screenMode in three places. In the constructor, it attaches the palette (owner) only when the value is "Flowchart". In onLayout, "Flowchart_Simulation" gives the model the full l, t, r, b bounds. "Flowchart" shifts the model 300 px right so it sits beside the palette. Any other mode leaves the model unlaid here. If screenMode is not the value that gets updated on screen changes, the palette can go missing or the board can overlap it. I suspect the rest of the app tracks this in AppState.currentScreen.

I'll switch all three checks to read currentScreen and keep the same string values and branches. I'd rather not keep screenMode and also write to it, because that leaves two fields that can drift apart. I still need to confirm that currentScreen is set before the view is built, since equals is called on it directly. I also need to find any other readers of screenMode. A test should pin three things down: in Flowchart, the palette is a child and the model starts at l+300; in simulation, it gets the full bounds.